The profile-page audit tests have no coverage of calling a user from her page. In the real app, a man who has bought gold can open a woman's profile and start a voice call. The app first asks for permission to show the call over other apps. Once that is granted, the call service starts and the call rings, with a call id recorded and the user marked busy. This flow is untested, so a regression in the overlay prompt or in starting the call would go unnoticed. A test should walk through the whole sequence.

The test class already drives the profile page. The existing test above the new one opens Xiaoyu's page, copies her WeChat id, and checks the toast and the clipboard. I want another test in the same style. Zimo buys gold through AppDriver.buy, reaches her page through xiaoyuFromBarrage, taps ll_personal_call, and chooses "语音通话" in the dialog that appears. The call needs RECORD_AUDIO and CAMERA, so I grant both on the shadow application beforehand. That keeps the runtime-permission prompt from getting in the way of what I actually care about.

After the choice, the app should ask for the overlay permission. I wait up to 5000 ms for the page to start an activity for result, then assert its action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. To mimic the user allowing it, I set ShadowSettings.setCanDrawOverlays(true) and feed back RESULT_OK for that intent through receiveResult. The app should then start a service whose component class is ChatVideoCallSentActivity; despite the name, the test treats it as a service. Robolectric does not run started services by itself, so I build it with Robolectric.buildService from the captured intent and run create and startCommand. The final check waits up to 5000 ms for SharedUtil.getCallId() to be non-empty and SharedUtil.isBusy() to be true. Together those two mean the call is actually ringing, not merely requested.

One wrinkle is in tapInDialog. Today it finds the view whose text matches and clicks it. In this call-choice dialog the label "语音通话" probably sits inside a clickable row, and the TextView itself probably has no listener, so clicking it does nothing. Rather than adding a dialog-specific helper, I change tapInDialog to walk up from the matched view to the first clickable ancestor before clicking. The walk only goes up while the parent is a View. For dialogs whose label is already clickable, nothing changes.

Some shared helpers are also moving around. withText now comes from AppDriver, so WalletDriver's copy is removed and the wallet tests import it statically. The span-reading logic from InviteJobsTest becomes a highlighted helper in WalletDriver, which the points-history test reuses for the rose row. Points seeding moves to Payments.giveScore. None of this touches the new test directly, but the test depends on the updated tapInDialog.

The test follows the order of events: the overlay permission is requested and granted before it looks for a started service. Once it is granted, the call service is started, and it sets the call id and the busy state. I keep the waits bounded at 5000 ms so a broken flow fails the test quickly rather than hanging.